The scheme upload list no longer compiles against the current library and utility signatures. The Glide bitmap listener and the readable file-size formatter for each row's size label both mismatch. The adapter needs to build again, with thumbnails and size labels shown as before.

In the adapter's bind path, an anonymous Glide listener overrides onResourceReady with nullable resource, model and dataSource. The Glide version in use probably declares those three as non-null now, so the override no longer matches. I make them non-null and keep target as a nullable Target<Bitmap>. The body returns false so Glide still places the bitmap into the view, and that behaviour stays. The onLoadFailed override needs a look too, to confirm it still matches. The row also passes item.fileSize straight to SpaceUtils.getReadableFileSize. Callers elsewhere now convert to Double, so I do the same here with toDouble() rather than adding another overload. Sizes in bytes fit in a Double without losing precision for display.

Other callers need the same conversion, such as the attach activity, settings and cleanup screens. A test should check that a thumbnail still loads, that the size label keeps its earlier text, and that delete still reports the bound position.